The escape level's fly-tail handler still uses the old board and host names after the rename across the board hosts and controllers, so it no longer fits the hierarchy. Selecting a tile must still count towards the escape distance and show the flying-tail effect on the effect layer.

Right now onSelect increments bonus through a field called state and adds the particle actor through host.getEffectLayer(). The other hosts are moving to new names: BoardScene now has boardLayer, scrollPanel, content and initBoard instead of boardScreen, container, root and createBoard. So these old references in this controller probably no longer match what the base class and the host provide. The board state the controller works on is probably reachable as boardState now, so bonus, which EscapeState compares against the escape distance, keeps counting.

For the effect, I use the effectLayer field on screen2 instead of a getter on a generic host. The method already reaches screen2.scene.player for the road view, so both the start and end of the flight stay tied to the same escape screen. The start point is still the actor's centre in stage coordinates. I still need to check that effectLayer is accessible from the controller and that the other controllers get the same renames. A test should pin down that one selection raises bonus by exactly one and adds a ParticleEffectActor to the effect layer, positioned at the element's stage centre.